Date and time formatting in the app goes through several overlapping helpers and format-constant names, such as TimeUtils.format, TimeUtils.formatTime, DateUtils.format and TimeUtils.formatDate. Call sites are inconsistent and hard to maintain. We want one time utility with one set of format names used everywhere, with the displayed output unchanged.

In this chart, currentDateYMD comes from TimeUtils.getCurTimeString("yyyy-MM-dd"). getTimestamp parses "$currentDateYMD $time" with TimeUtils.parseTimeMillis and DateFormats.DATE_TIME_MINUTE to place charge-rule times on today's axis. The project has several ways to do the same thing. Adapters call TimeUtils.format, TimeUtils.formatTime, DateUtils.format and TimeUtils.formatDate, with constants like DEFAULT, DEFAULT_FORMAT, dateTime, DATE_SECOND and DATE_MINUTE that probably mean the same few patterns. I am moving everything to TimeUtils with camel-cased DateFormats names. Here that means formatNow for the current date and parseMillis with DateFormats.minuteFormat. I am not keeping aliases, because aliases would leave the duplication in place.

The risk is pattern drift. minuteFormat has to equal what DATE_TIME_MINUTE was, probably "yyyy-MM-dd HH:mm", or getTimestamp will fail or shift times. The DATE_MINUTE call sites also move to minuteFormat, so whether those two patterns really match still needs a check. Every other caller across the project has to be migrated too. A test should parse a known "HH:mm" string for a fixed date and assert the millis. It should also confirm that formatNow matches today's date.